Several filtering classes import WebFilterMode under the alias AccountType, and one also aliases XolFile as FilterListFile. The names don't match the real types, so readers have to keep translating and grepping for the types comes up short. Refer to both types by their real names everywhere.

Right now this handler imports com.garvivel.data.model.WebFilterMode as AccountType. Its checks, "response analysis only for Teenager and Seventeen" in channelRead and the assert that the mode isn't Child, read AccountType.Teenager and so on. FilterContext.mode is declared as AccountType, with a default of AccountType.Disabled, and UrlBlockFilter uses the same alias plus XolFile as FilterListFile. The values are those of filterMode on the web filter policy, so "account type" suggests the wrong concept. I could rename the enum itself, but the real name already describes it. Dropping the aliases is the smaller and clearer fix.

This is a pure rename. The Teenager/Seventeen condition, the Child assert, the identity comparisons in UrlBlockFilter and the Disabled fallback all keep the same meaning. Each file carrying the alias can change on its own, since Kotlin import aliases are file-local, but I still need to grep for any remaining "as AccountType" or FilterListFile uses. A compile plus the existing filter tests is enough to confirm that behaviour is unchanged.